When a single image from an article is opened, its caption shows a second "Foto: ". The article page already passes the full caption, such as "Landtag - Foto: Redaktion". The viewer should show exactly that text, with no extra prefix, as the image's caption.

Today `getGallery` handles the single-image case (copyright not null) by passing `urlBase` and the copyright string straight into `new GalleryContainer(urlBase, copyright)`. The article page has already joined description and credit into one string like "description - Foto: copyright". The container probably treats its second argument as a bare photographer credit and adds its own "Foto: " when it is displayed, so the caption comes out doubled. The old test only checked `endsWith`, so it missed this.

I won't strip the prefix back out of the string. Instead I build the container with a null copyright and store the joined caption as the description of its first image, through `getData().getUselessContainer().getImages().get(0)`. That relies on the single-image constructor always creating exactly one image, which I still need to confirm. I also need to check that a null copyright does not render a leftover "Foto: ". The test should compare the whole caption text exactly, so that any added prefix fails it.